The NaviEvent interface marks its non-null members (each singleton INSTANCE, every toString() override, and OnToggleLightUi.copy) with an unclear annotation, l_2, imported from pv. Readers and tools can't tell from that name that these values are never null, so IDE and static nullness checks get nothing from it. Please switch these spots to the standard JetBrains NotNull annotation so the non-null contract is explicit and recognised by tooling. Behaviour must stay exactly the same, and the same cleanup should reach the other files that use that annotation.

Right now NaviEvent holds a set of final nested event classes: OnGiveUpSaveRecord, OnConfirmSaveRecord, OnRetrySaveRecord, OnCancelSaveRecord, the toggle events, the cycling click events, OnExitNavi, OnStopCyclingClick, and the data-carrying OnToggleLightUi. The object-like ones expose a public static final INSTANCE and override toString() to return a fixed class name. OnToggleLightUi has a copy(boolean) that always builds a new instance, and its toString() renders "OnToggleLightUi(isLight=...)". All of these non-null returns and fields carry @l_2 from pv, next to a pv.m_2 import that is still used somewhere in the file.

The name l_2 tells nobody anything. Judging by its placement on things that can never be null (a freshly built INSTANCE, string literals, a new object from copy), it is probably meant as a not-null marker. The standard org.jetbrains.annotations.NotNull says that plainly, and IDE inspections and Kotlin interop understand it. That is the whole need here: readability and tooling, not behaviour.

The approach is a direct swap. I replace the pv.l_2 import with org.jetbrains.annotations.NotNull and change every @l_2 usage in the file to @NotNull. I considered keeping l_2 and adding a comment, or aliasing it. Java has no import aliasing, and a comment doesn't help tooling, so the direct swap is the only option that gets the benefit. I leave pv.m_2 alone. It is a separate annotation, probably the nullable counterpart, and it still has uses in this file. Renaming it belongs to a separate pass, where I'd also need to confirm its meaning first. The same goes for z0_2 from o2, which isn't part of this cleanup.

There are a couple of edge cases. Annotations on a static field and on method return types have no runtime effect here, so INSTANCE initialisation, equality and the toString output all stay as they are. I do need to catch every @l_2 in the file, including the copy method on OnToggleLightUi. If one were missed, the import removal would break compilation. That is actually a useful guard, because the compiler will flag any leftover use. I also need to check that the project already has org.jetbrains.annotations on its classpath. Other files import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is present, and the JetBrains annotations artifact probably comes along with it. I still need to confirm that it compiles.

The same swap applies across the codebase wherever pv.l_2 appears: the enums' getEntries() and label getters, the mapper functions' parameters and returns, KoinBootstrap.startKoin's parameter, ToolActionItems.toolItems, DeletePoiEvent, and so on. I'll do them together so the codebase doesn't mix two spellings of the same contract. Once nothing references pv.l_2 any more, it can go later, but I'll search for remaining usages before touching it.

Since nothing observable changes, the tests to write are regression checks. Each singleton's INSTANCE should be non-null. Each toString() should return exactly its class name, for example "OnGiveUpSaveRecord". OnToggleLightUi(true).copy(false) should return a new object whose toString() is "OnToggleLightUi(isLight=false)". A clean compile with no remaining references to pv.l_2 in this file is the main structural check.